When the sticker folder list changes, the sticker list screen's pager update lives inline as an anonymous lambda inside the fragment. That makes it hard to reuse or to test apart from the fragment lifecycle. The update should live in a standalone observer in the sticker package. The behaviour stays the same: swap in the new folders and refresh every page.

Right now `onActivityCreated` observes `viewModel.stickerFolders` with an anonymous `Observer`. It assigns the emitted list to `pagerAdapter.stickerFolders` and calls `notifyDataSetChanged()`, because the whole list is replaced at once. The lambda captures the fragment's private `pagerAdapter`, so no other component can do this work or be checked on its own. I'll move the logic into a `StickerFoldersObserver` class in `app.livestream.detail.sticker` that takes the fragment. Passing the fragment rather than the adapter fits the existing ordering note: `pagerAdapter` is a lateinit set in `onViewCreated`, and the observer can read it at callback time instead of at construction.

For the observer to reach the adapter, `pagerAdapter` and `tabLayoutMediator` must stop being private. That widens their visibility, which I accept here; I'll probably double-check nothing else starts writing to them. The `androidx.lifecycle.Observer` import becomes unused in the fragment. A test should check that an emission sets the adapter's `stickerFolders` and triggers a full `notifyDataSetChanged`. It should also confirm that emissions arriving after `onViewCreated` find an initialized adapter.